If a user leaves the text-to-image screen while a generated image is still downloading, the app can crash. Once the download finishes, the fragment goes on to open or close screens even though it is no longer attached to an activity. Leaving the screen during a generation should be harmless. The download should still complete, and the image should stay in the cache so it shows up among the user's artworks. Nothing should try to open the save screen for a tab that is gone. This matters because backing out while waiting is ordinary behaviour and should never take the app down.

Today, when the generation result is a network URL, Text2ImageFragment creates a cache file and starts a GlobalScope coroutine on Dispatchers.IO. That coroutine downloads the file and then, still on the IO thread, checks whether the file exists and is non-empty before going on to act on the result. Nothing checks whether the fragment is still added. If the user has destroyed the activity in the meantime, the follow-up work runs against a detached fragment. It also runs off the main thread, which is the wrong place to touch flags and UI in any case. That is probably where the crash comes from.

My fix is to launch on Dispatchers.Main and wrap only SdApi.downloadFile in withContext(Dispatchers.IO). The flags are then read and set on the main thread, the same way the reward callbacks already do it. After the download I return early when isAdded is false. The cached file is left alone, because the artworks list reads from the cache. I considered tying the job to lifecycleScope so it is cancelled along with the view. I decided against it, because cancelling would throw away a download the user has already spent coins on. Keeping GlobalScope and guarding the continuation is the smaller change, and it keeps the image.

On edge cases: the isAdded check has to come before the existing existence and length check. A detached fragment must not try to open the save screen or react to an empty file. A download that fails still leaves an empty file, and that case behaves as before when the fragment is attached.

For the test, I need control over the activity lifecycle, so showTab should build the activity through an ActivityController instead of setupActivity. The test starts a creation, then pauses, stops and destroys the screen. It waits until the cache holds a non-empty file and runs a little longer. It installs a default uncaught-exception handler to record any crash, asserts that nothing was recorded, and restores the previous handler afterwards.